When a trident is dropped and turned into a thrown trident entity, it remembers the wrong inventory slot. It always records the currently selected hotbar slot, even when the trident actually sat in a different slot. When it comes back, it lands in the wrong place. The entity and its item should both record the slot that really held the trident.

Right now the stack first gets SLOT_THROWN_FROM set to the selected slot (method_67532). Then the class_1685 trident entity is built from that stack, and its TridentEntityComponent is marked dropped and synced. Only after that does the loop over the inventory find the slot that holds the stack and overwrite SLOT_THROWN_FROM with that index. Finally setslotDroppedFrom is given the selected slot again. So the loop's result never reaches the component. It probably never reaches the entity's item either, if the constructor copies the stack, which still needs a look. Whenever the trident is not in the selected slot, both values are wrong.

I will move the entity creation and the component setup below the loop. I will then set slotDroppedFrom from the stack's own SLOT_THROWN_FROM (method_58694), not from the selected slot again, so there is one source of truth. The value is always written before the loop, so the read should never be null even if the loop finds no match. In that case it falls back to the selected slot. If the same stack reference appears more than once, the last match wins, the same as today. A test should drop a trident held in a non-selected slot and check that both the item component and the entity component give that slot's index.